When starting an execution upload, any execution variables passed in by the caller (for example BROWSER=firefox) are silently lost. Only environment-derived variables reach the server. Caller-supplied variables should be sent alongside the environment ones so executions carry the context users specified.

The method that builds the StartExecutionEvent takes a Set of ExecutionVariable as its executionVariables parameter, but the variables set it builds comes only from System.getenv(). Entries are kept only if both key and value pass isNotEmptyAndLess256Symbols, each is mapped through toVariable, and the stream collects into a fresh set. The parameter is never read, so anything the caller passes is dropped. The fix is to collect the filtered environment entries into a HashSet seeded with a copy of executionVariables. I do not merge separate sets afterwards or touch the caller's set. The caller's set may be immutable, as Set.of is, so copying avoids mutating it.

One edge case is a name clash with an environment variable. Whether both entries are kept depends on ExecutionVariable's equality, which still needs a look. The given variables also skip the length filter. The comment should say they are kept. A test should start an execution with BROWSER=firefox and assert the stored execution's variables include that value.